The app's null checks (checkNotNullExpressionValue, checkNotNullParameter, areEqual) go through an unclear helper class in the gRPC package. That is confusing and couples unrelated code to gRPC. These checks should use the standard Kotlin runtime intrinsics everywhere, with behavior unchanged.

In FormTypeHelper, formatChecked formats the string with String.format over a copy of formatArgs of length size. It then passes the result to Deadline$1.checkNotNullExpressionValue with errorMessage before returning it. The name Deadline$1 is unclear, and it sits under io.grpc even though this code has nothing to do with deadlines or RPC. Many other classes use the same helper for parameter checks, expression checks and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which provides these exact static methods with the same arguments. Swapping only the import and the receiver keeps every call site otherwise intact. I prefer that to writing our own null-check utility.

The same swap has to happen in every file that imports io.grpc.Deadline$1, including ones beyond FormTypeHelper. Where a file also imports something else from io.grpc, such as Contexts, that import has to stay. Once the swap is done, a search for Deadline$1 should come back empty.

A test should pin down that formatChecked still returns the formatted string. It should also confirm that parameter checks throw on null input, and that areEqual still compares by equals.